The task dispatcher's switch handles many numeric codes, but the dispatcher test only checks some of them. Codes 12, 15 through 23 and 29 have no assertion that the target object actually receives the argument through the right call. A wrong forward, a swapped argument or a dropped case in any of these branches would pass the suite unnoticed. Extend the dispatcher test so that each of these codes is exercised with realistic receiver and argument types. The test should confirm which method was reached and with which values, so that future edits to the switch are checked against recorded behaviour.

The test's final method drives the dispatcher through a small `run(target, code, arg)` helper and checks each effect right away. For example, a Consumer gets "v" for 25, an EventDispatcher records the event for 26, and the Sentry options timeout reaches `f0_2` for 27. The codes I want to cover next, 12, 15–23 and 29, still need assertions. Without them, a broken branch for the firebase `i_2`, the Expo loader, the audio player, the activity-aware helper, the network module, the job service, update error recovery, the reload screen or webview scrolling would go undetected.

I'll reuse the same `run` helper and rely on test-side receivers that record what they were given. Most record a `kept` list that starts with a tag letter and then holds the arguments. The tag shows which method the case reached, not just that something was called. That matters because ExpoAppLoader is expected under "b" while the activity-aware helper and network module are expected under "a". I prefer this to a mocking library because it keeps the check in one data comparison. Some framework types can't be constructed directly. `android.net.Network` and `JobParameters` come from Robolectric's `Shadow.newInstanceOf`, and `JobService` is abstract, so I subclass it anonymously with trivial `onStartJob`/`onStopJob`. That needs the `Shadow`, `android.app.job`, `MetadataInjectingPlayer` and `activityaware` imports.

Some cases record their effect somewhere other than the target's own `kept`. The anonymous `OnActivityAvailableListener` and `JobService` have nowhere of their own to store the call. So the assertion reads static `lastCall` values, `AppCompatActivityAwareHelper.lastCall` and `TaskService.lastCall`, which should hold the receiver as well as the argument. Case 23 is inverted: the call is expected to land on the DomWebView argument, carrying the ScrollToParam target. The Intent for case 12 and the Metadata for case 16 are checked through plain `intent` and `metadata` fields.

The receiver classes probably need these `kept` fields and `lastCall` statics, which still needs a look. I'll collect all eleven expectations into one `assertEquals` over two lists, so a failure shows every mismatch at once. I'll compare arguments by identity-bearing instances so swapped or copied values are caught.